The coroutine block classes that animate size, update likes, load contact info and similar still declare their continuation, scope and unit types with short, unclear names such as vb.c_2, qc.t_2 and rb.o_2. That makes the signatures hard to read and hard to line up with the standard Kotlin coroutine API. We want these signatures to use the standard coroutine types so the code reads clearly and matches the library. How each block behaves at runtime should stay the same.

AnimateSizeJob extends xb.i and implements ec.e_2. Its constructor takes a continuation typed as vb.c_2. Its i method casts the scope to qc.t_2 and the continuation to vb.c_2, then calls o to make a fresh copy and runs q with rb.o_2.a. Its o method returns vb.c_2. In q, the suspension marker is held in a local typed wb.a_2. The logic itself is simple: if the packed size read from sizeState equals 0, q returns unit early and leaves boundsState unchanged. Nothing is wrong with that logic. The problem is that the types are unclear, and the same pattern repeats in LikesUpdateEffect, ContactInfoLoader, LoadMoreLambda and SuspendAction.

I plan to write the standard types directly: kotlin.coroutines.Continuation for the continuation parameter and for o's return type, kotlinx.coroutines.CoroutineScope for the scope cast in i, and kotlin.Unit for the unit local. I will keep the value rb.o_2.a as it is, so each kotlin.Unit declaration depends on rb.o_2 being assignable to kotlin.Unit. I still need to check that. For the suspension marker, I will type the local as Object rather than introduce another named enum type. The marker is only compared by identity, so Object is enough and keeps the local's declared type independent of wb.a_2. I will not touch the bodies, the casts inside branches or the early return.

The same edit has to go into every sibling class, including the rb.h_2 capture in SuspendAction, which becomes kotlin.Pair. Any callers that construct these classes with a vb.c_2 argument also need a look. A test should confirm that a zero packed size still returns early without writing boundsState, and that i still returns unit.